The zoom post-layout listener decides which axis to shift items along by comparing orientation against a bare literal 1. That is hard to read and silently depends on the layout manager's internal value. It should compare against the layout manager's named vertical orientation instead. Behaviour stays the same.

Right now the listener works out a shift for each child. When orientation equals the literal 1 it sets dY to the measured height times (1 - scale) / 2, signed by itemPositionToCenterDiff. Otherwise it sets dX the same way using the measured width. The comment above it also says "Orientation 1", so a reader has to know that 1 means vertical. If CarouselLayoutManager ever changed its constants, horizontal and vertical would quietly swap.

I'll compare against CarouselLayoutManager.VERTICAL and reword the comment to say VERTICAL. I'm assuming that constant exists and equals 1, which I should confirm. Then the arithmetic, the else branch and the signum handling stay exactly as they are. A test should lay out a vertical carousel and a horizontal one and check that only dY or only dX is non-zero. The comment's example gives a size to check: height 200 at scale 0.675 should move 32.5 px.